When an item in the information feed list is tapped, the code that handles it has only the item's bean as the view tag. It cannot easily get the comment count or target id for the detail or comment screen. Each list row should carry these values so the tap handler and the detail screen can use them.

Right now getView in InformationAdapter binds an InfoData to an InfoItemView and sets the whole InformationBean as the view's plain tag. Anything that later gets only the View, probably an item click handler or a listener elsewhere, has to cast that tag back to a bean to learn the comment number or target id. I want the comment amount and target id on the row itself, under their own keys. I keep the existing untagged setTag(data.bean) as it is so current readers still work.

Keyed tags need resource ids. I reference R.id.information_detail_comment_amount and R.id.informmation_detail_target_id, so those ids must exist in the pubgm R ids resources. The second name has a doubled "m", and the reader must use the same spelling. The values come from f_commentNum and f_targetId, so a test should check that a recycled view gets fresh values on each bind and that a reader sees the right values after scrolling.